Several verifier test classes each carry their own copy of the same code. It signs a file, runs the verifier's stream verification with a long list of positional flags, pulls the result off the result stack, and checks that revocation is the only error. The copies have already drifted in which flags they pass and what they assert. I want one shared verification path for the tests, so they stay consistent and new tests are cheap to write.

In the CRL test, the helper that works out a revocation code does everything inline. It signs "contenuto" with the built certificate, reads the .p7m back, and calls verifier.streamDesecure with sixteen positional arguments. It then takes topRisultati()[0] and asserts that checksWithErrors() is 0 when getCRLCodeCheck() is 0 and 1 otherwise. OcspTest has an almost identical crlCode, and VerificaTest and MarcaTest each wrap streamDesecure with slightly different argument choices. I'll put a single verify(p7m, policy, policyMarca, timestampMustBePresent, formatcheck, signingTimeMustBePresent) in TestStore, plus a crlCode(cert, key) built on top of it. Then the CRL test just returns TestStore.crlCode(c.build(), c.keys.getPrivate()), and its now-unused imports go.

There are a few details. The shared helper throws IllegalStateException in place of the JUnit assertion, so an unexpected extra error still fails the test. The signed file name becomes "rev" plus the serial, where it was "crl" plus the serial, so it should be checked that the file names don't collide. The shared verify also checks that the stack is empty afterwards. That is stricter than the old CRL path, so the CRL and OCSP codes (0, 111, 110) should still come out the same.